Several static fields in GameCanvas have names that say nothing about what they hold, and some are actively misleading. `playerProfile` is really the highest unlocked difficulty. `reloadPending` really means every event has been won. `toggleState` picks front or back nine on the scorecard. `levelData` and `levelWidth` belong to the upgrade shop, not to levels. Please rename these fields so that the unlock, scorecard and upgrade code can be read and changed safely. Gameplay and on-screen behaviour must not change, and existing save files must still load exactly as before.

Each of the five fields means something clear once you follow its uses. `levelData` is filled from `takeBlob(13)` at load time. Its only use is as `costs` in the upgrade calculation, when the selected category works on `GameEngine.levelBits`, and there `upgradeCost` becomes `costs[offset] * 10000`. So it is a per-upgrade price table, and I'll call it `upgradeTable`. `levelWidth` is set to `Sprite.maxLineWidth + 4` right after measuring `upgradeLabel`. It sizes the filled banner and the side lines drawn around that label, so `upgradeLabelWidth` fits.

`playerProfile` is the worst name of the set. It is saved and loaded at byte 119 and reset to 1 on a new game. In the options screen it sets `optionBounds[2][1] = 83 + playerProfile`, while the current value is `83 + GameEngine.difficulty`. So it caps how far the difficulty option can go, which makes it the count of difficulties unlocked. It sits next to `opponentsUnlocked` and `scoringModesUnlocked`, so `difficultiesUnlocked` matches the naming already there.

`toggleState` flips in menu cases 13–15. It is set to true when `GameEngine.currentHole <= 9` and false otherwise. It chooses between strings 38 and 39 and is passed straight into `drawScoreTable` as the half selector. True means the front nine, so `showFrontNine` states that directly, and the inverted condition `!toggleState ? getString(38) : getString(39)` becomes easier to check.

`reloadPending` is assigned in GameEngine as `(completedLevels & 0x3f3f3f) == 0x3f3f3f`. It is cleared whenever a new event or round is set up. After a run in game mode 4 or 5, it decides whether to leave via `returnToMain` and whether `checkUnlock` may take over with the bonus unlock screen. Nothing about it concerns reloading; it records that all events have been won, hence `allEventsWon`. I'm renaming rather than adding comments because these names show up at many scattered sites, and a comment on the declaration would not help the reader at `optionBounds` or in the post-run branch.

This must stay a pure rename. The save code keeps writing and reading the same byte offsets (118 for opponents, 119 for difficulties, 120 for scoring modes). The field type stays `byte`, and the initial values stay 1, true, and unset. Old saves therefore load unchanged. GameEngine writes `GameCanvas.reloadPending` directly, so that assignment has to move to `allEventsWon` along with this file. Any other class that touches these public statics probably needs the same treatment, so I'll search the project for each old name before finishing and let the compiler confirm nothing is left.

No logic changes, so a test should pin down behaviour. A save/load round trip must keep byte 119 and restore the same difficulty cap. The difficulty option must still stop at the unlocked limit. The scorecard must open on the front nine when the current hole is 9 or below, and on the back nine otherwise, and toggle on input. Winning the last event must still offer the bonus unlock screen, while a partial set of wins must not. Upgrade prices and the label banner width must match the current values.